Dragging the floating window misbehaves in three ways. A slow drag that starts with small finger movements can fail to start at all, or start late, because those early movements are lost. While the host reports that the gesture is slipping, a window anchored on the left still drifts sideways instead of holding its position. When a window anchored on the right is released, the settled position reported to the action listener has the wrong left and right values. The drag should start reliably, hold still while slipping, and report where the window actually ends up.

In ACTION_MOVE, moveX and moveY are computed against lastRawX/lastRawY, and those are overwritten at the end of every MOVE. So each delta covers a single event, and a delta the range checks reject is simply dropped. Before the window has started moving, this means a slow finger never builds up enough travel. Each small step is measured on its own, and the gate that sets hasMoved probably never sees the total distance from DOWN. I will only advance lastRawX/lastRawY once hasMoved is true. Before that, deltas are measured from the DOWN point and can add up. After that, they go back to per-event deltas, so behaviour during the drag itself stays the same. The comment above the delta computation needs rewording to describe both phases.

The slipping branch restores rightMargin and bottomMargin to their values at the start of the event, but it does not restore leftMargin. Because targetX is computed from rightMargin only when mInitLocation is 2, a left-anchored window has leftMargin changed by the position update. That change survives into the slipping state, so the window creeps sideways while slipMove receives the raw delta. I will capture startLeftMargin next to startRightMargin and restore it in the same place. This is cheaper than skipping the margin updates for slipping events, and it leaves the existing flow alone. The comment there should name all three margins.

On ACTION_UP, onWindowSettled takes left from leftMargin and right from leftMargin plus measuredWidth. For a right-anchored window, rightMargin is the value that actually moves, so the reported left is stale. I will derive settledLeft for mInitLocation == 2 the same way targetX is derived during MOVE: screen width minus rightMargin minus mContentViewWidth. If mContentViewWidth is null, I fall back to mTouchView.measuredWidth. Every other location keeps leftMargin. Right is then settledLeft plus measuredWidth. The top and bottom values stay as they are. The difference between the two widths, content or touch view versus the view's own measuredWidth, is worth a second look, but I keep the existing right calculation apart from its base.

Tests should check four things. A series of small MOVE events that each stay under the threshold but add up past it should start the drag. A left-anchored window should keep its leftMargin while isSlipping returns true. A right-anchored window released after a drag should report left equal to screen width minus rightMargin minus the content width. The same report should use the touch-view width when mContentViewWidth is null.